Several names in the activity and fragment code are misspelled or describe the wrong thing, and this makes the code harder to read. In the main activity, the cart-badge refresh method is spelled "upadate". The webview event's parameter model is named as if it held an order. The names should match what they hold, with no change in behavior.

In MainActivity_Template3, the ON_DISPLAY_WEBVIEW case casts the event data to a GenericModel and calls it paramsOder. It then reads "title" and "url" from it to build a FullScreenWebViewFragment. That variable has nothing to do with an order, so I'm renaming it paramsWebView. The private method upadateActionBarCart rewrites the cart badge. It is called from onCartUpdate, after hideLoading, and at the end of the action-bar setup. It becomes updateActionBarCart, and both call sites get renamed with it. The method is private, so nothing outside the class can depend on the old spelling. A rename is enough here, and no wrapper or alias is needed.

MainActivity_Template2 has the same copied code with the same typos, so it gets the same two renames. I'm also cleaning up other misleading locals and parameters in the same pass. In HistoryOrdosAdapter, products and order become ordos and ordo. NavigationDrawerAdapter's pharmacies becomes menu. In ClickNCollectFragment, nextYear is really one month ahead, so it becomes nextMonth. In the same fragment, bundle becomes paramsClickNCollect and selectedDate_ becomes selectedCalendar. DashboardFragment_Template2's contentDescription becomes label. Everything stays local, and the string keys and event types do not change. No new test is needed. The existing build and a quick check of the webview and cart flows should confirm behavior is the same. I should still search the other templates for any remaining "upadate" spellings.